The my-collection screen no longer matches the helper classes it relies on. It still uses the old names for the title bar's back handler, the stored token getter and the share/audio helper. Its scroll listener also points at a class whose name is unclear. This screen should use the same readable APIs as the attention, production and material screens, so it compiles and behaves the same as they do.

Right now bindEvents wires the back action through titleLayout.setBackListener and sets a scroll listener built from com.b.a.b.f.c(imageLoader, true, true). That class name is unclear, but from its arguments it is probably the image loader's pause-on-scroll listener. loadCollections sends "hhptoken" from appSettings.getToken(). onStop checks shareHelper.isRegistered() and calls unregister() before unregisterShareReceiver(). The sibling activities are moving to setLeftClickListener, getUserToken and PauseOnScrollListener, so I'll do the same here. I'll import PauseOnScrollListener from universal image loader by its real name and keep the same (imageLoader, true, true) arguments.

The helper calls need care. Their new names are isPlaying and stop, which suggests the guard now asks whether playback is active rather than whether something is registered. I still need to confirm that stop releases what unregister did. The separate unregisterShareReceiver call stays as it is. A check should confirm four things: the back arrow still closes the screen, the collection request carries the user token, image loading pauses while scrolling, and leaving the screen halts any playback.